The hearing-enhancement detection screens read their intent extras through helper calls that no longer line up with the consolidated IntentUtils. The screens should read the detection entity, the detection list and the ear scan data from the intent without crashing when an extra is missing, malformed or of the wrong type.

Today the detect-complete fragment reads "detection_info" through IntentUtils.getObjectExtra and casts the result to HearingEnhancementEntity. It reads "detection_list_data" through getListExtra. The detecting fragment reads "ear_scan_data" through IntentUtils.getExtra. The shared IntentUtils that callers are moving to exposes getSerializableExtra and getSerializableListExtra instead. Each of those catches the RuntimeException that unmarshalling can throw, logs it, and returns null. So these call sites have to move to those names, and other callers' imports point to the new util package. I keep the casts, on the assumption that the entity and the scan DTO are put as Serializable extras. That is worth confirming at the senders, because a Parcelable put would come back null.

The list helper returns null unless the value is a List, so detectionList can now be null. The code after it needs a look for unguarded use. detectionEntity is already null-checked. The int and boolean reads stay the same, and "just_detecting" still defaults to true. A test should cover three cases for the new reads: a well-formed intent gives the entity and the list, a missing extra gives null, and a non-list value under "detection_list_data" gives null instead of a ClassCastException.